The heart measurement test runs a cuff recording through the app but only checks that a record reaches the server and that the screens open. It never checks the ECG verdict. A recording with a normal rhythm should read "心电图正常", with no wire-fault notice showing, and the test should catch it if that ever breaks.

Right now measuresTheHeartAndShowsTheFiguresOfTheSamples calls measure with only the started cuff, so the samples come from whatever default it uses. After switching to the rb_heart tab it clicks straight through to the detail screen. Nothing looks at tv_ecgstatus or tv_wireintent. The existing alternatingBeats() is fixed at 60 and 75 bpm, which gives RR intervals of 1000 and 800 ms. I want a pair that plainly sits inside the rhythm bounds the analysis uses, so I am generalising it to alternatingBeats(slowBpm, fastBpm) and keeping the no-argument form as a wrapper for the tests that already use it. With 64 and 70 bpm the RR intervals are about 936 and 856 ms, averaging 67 a minute. That should probably be judged normal, but the exact bounds still need a look in the analysis code.

The test should assert that tv_ecgstatus reads "心电图正常" once the heart tab is selected, and that tv_wireintent is not shown. I am checking isShown() rather than visibility alone so that a hidden parent also counts as not shown.